The author-books section on the book details screen relies on an untyped loader. It calls a repository paging method and wraps its mapper and error handler in adapters, so the section's result comes out as `Any?` and callers have to cast it. I want the loader to go through the same repository search the other book sections use and to return a properly typed stream of author entries. That way the section stays consistent with its siblings and callers get compile-time checking.

Today `ContributorLoadFunction` is a public `(BookAuthor) -> Any?`. It builds a books filter titled with the author's name and fetches a page through `booksRepository.getPages(null, pageSize = 20, filter = filter)`. It then runs the page through `toBookDetailStream` and maps it with `MapFunctionAdapter(0, ContributorItemsMapper(...))`. Errors are recovered through `ResumeFunctionAdapter(0, ContributorErrorMapper(...))`. Sibling code is moving to `searchNewspapers` cast to `Single<BooksPage>`, and `toBookDetailStream` is being narrowed to take and return `Single<BooksPage>` instead of an untyped `Single<Any?>`. This loader has to follow both changes or it stops matching.

I'll switch the fetch to `searchNewspapers(null, 20, filter)` with the same cast the category loader uses, and pass `ContributorItemsMapper` directly to `SingleMap`. For the resume path I'll wrap `ContributorErrorMapper` in an `io.reactivex.functions.Function` lambda, which is the pattern `CategoryBooksLoader` and `BooksListViewModel` now follow, rather than keeping the index-based adapters. The class becomes `internal` because `BookDetailsViewModel` is internal, and the loader probably gets imported there under an alias. The return type becomes `Observable<BooksListItem.AuthorEntry>`, which assumes both the mapper and the error mapper produce that type; I still need to check that. A test should pin down two things: a successful page yields an author entry, and a repository error still resolves to an error-mapped entry instead of failing the stream.